Some local variables in MailMessageContent have names that say nothing about what they hold, such as "arrayList" in getAttachList and "attach1" in the indexOf helper. Rename them so the code is easier to read. Behaviour must not change at all.

getAttachList builds a new ArrayList sized to mAttachments. It fills it with the attachments whose disposition is reference-equal to the argument and returns it. The local is named "arrayList", which only repeats its type. I'll call it "attaches" so it says what the list holds. In the private generic indexOf, the loop variable "attach1" sits right next to the parameter "attach", and the pair is easy to misread. I'll rename it "candidate" so the identity comparison reads clearly: the argument against the element being checked.

This is a rename only. The reference equality in both methods stays, as does the fresh list and the index counting. Neither name clashes with a field or parameter in its scope, so nothing is shadowed. Everything is local, so no callers need to change. Similar unclear names elsewhere are getting the same treatment, such as "dao2" in the attach loader and "str" in the URI mapper. No new test is needed. Existing tests for getAttachList and for code that uses indexOf should still pass unchanged.